On the offline address selection screen, no loading indicator appears while the app sends the selected bank IDs or runs the other address request. The screen just sits there with no feedback. Users should see the loading dialog while each request is in flight.

In two places in UnlineChooseAddressActivity, the code lazily creates progressDialog through Utility.createDefaultLoadingDialog when it is null and then goes straight to building the request. One place is inside a handler that builds params with "cbankids". The other is just before new BaseRequest.Builder().setUrl(url). Nothing calls show() on the dialog, so it never appears, and the user gets no sign that the request is running. The fix is to call progressDialog.show() right after the null check in both places, before the request starts.

I am keeping the existing lazy creation, so the same dialog instance is reused on later requests, and show() runs whether the dialog was just created or already existed. The request callbacks probably already dismiss the dialog, but I still need to confirm that success and failure both dismiss it. Otherwise it would now stay on screen for good. A test should check that the dialog is showing while each request runs and is gone after it succeeds or fails.